The pet store screen works, but parts of its code are hard to follow. The two position arrays for the slide-out panel are called `xs1` and `xs2`, which hides that one is for the toggle button and the other for the grid. The restock countdown also has raw millisecond arithmetic scattered inline (`86400*1000`, `3600*1000`, `60*1000`), plus a result variable simply named `string`. I want this code to read clearly and use shared names for these time values, with no change to what players see or how the panel and countdown behave.

The toggle animation builds two `MoveByPath` paths. One slides the toggle button between x 321 and 621. The other slides the grid layer between 340 and 640, each over `ANIMATION_TIME`. The endpoints live in `xs1` and `xs2`, and the comments are the only clue as to which is which. Both paths are then copied into locals typed as `IntervalAction`. The callback is set on the button's copy, and `runAction` is called on the copies. Those locals add nothing. `MoveByPath` can already be assigned to `IntervalAction`, so `setCallback` and `runAction` can be called on `moveButton` and `moveLayer` directly, and dropping the locals leaves the `IntervalAction` import unused.

I'm renaming `xs1` to `buttonXs` and `xs2` to `layerXs`. Every use has to follow: the four `addPoint` pairs in both branches, and the `setPosition` calls inside the callback's end handler. There are two reads of the button array and one of the layer array in that handler. The indices stay exactly as they are. Index 0 is the open position and index 1 the closed one. The opening branch still runs from 1 to 0, and the button's callback still owns all the visibility and `isOpen` changes. A wrong index would send the panel the wrong way without any error, so I'll check every replacement against the old index.

In `getTimeString`, the 24-hour restock window is written inline as `86400*1000`. The split into hours, minutes and seconds uses `3600 * 1000`, `60*1000` and `1000`. I'd rather refer to shared constants: `PetUpdater.PET_REFRESH` for the window, and `Global.HOUR_TIME`, `Global.MINUTE_TIME` and `Global.SECOND_TIME` for the units. I still need to check that these hold exactly 86400000, 3600000, 60000 and 1000. If `PET_REFRESH` meant anything other than 24 hours, the countdown would drift away from the restock comment and from whatever refresh check `PetUpdater` does. Their type matters less. `interval` is a `long`, so mixed arithmetic still happens in `long`. `%` and `/` bind equally and left to right, so `interval % HOUR_TIME / MINUTE_TIME` groups the same way as the old expression. The `(int)` casts stay where they are.

I also considered pulling the formatting into a helper or using `String.format`. I'm holding back on that. The padding logic works, it handles hours above 24 by design, and I want this to be a pure rename with no behaviour change. The local `string` becomes `timeString`, including the recursive call made after a restock. That recursion is unchanged: after `setStorePets`, the refresh time probably moves forward, so the second call should take the formatting branch. That still depends on `PetUpdater` and deserves a look, but it doesn't change here.

The same cleanup is happening in neighbouring layers: `time` becomes `lastClickTime` in the photo layer and `internal` becomes `interval` in the pet play layer, and magic IDs are replaced with named constants. So this file just follows the same pattern. No callers outside the class refer to the renamed fields, since they are private.

A test should check that `getTimeString` gives "01:02:03" when 3,723,000 ms remain, and pads single digits in every field. I'd also confirm that a remaining time over 24 hours shows the full hour count rather than wrapping. For the panel, a manual check is enough. Opening and closing should slide the button and grid between the same x positions as before. The arrow texture should swap at the end, and the button should be re-enabled afterwards.